When "remember password" is on, the saved username and password are written to preferences, but reopening the login screen does not fill them back in. The screen should come back with the username, the password and the checkbox state restored.

In MainScreenTest, ticking mRememberPasswordCheckBox stores the password under RobloxActivity.PASSWORD_KEY, and unticking it clears that key while keeping USERNAME_KEY. Nothing covers what a fresh activity shows. RobloxActivity's onCreate sets up mKeyValues from the "prefs" shared preferences and stops there, so the saved values are probably never read back into the fields on start. I plan to call readLoginKeyValues right after mKeyValues is assigned. It has to come after that assignment because it depends on the preferences object. Putting it in the base class means every activity that has these fields gets the restore, so I don't have to repeat it per screen.

For the test, I'll take the running activity through pause, stop and destroy. Then I'll build a new ActivityNativeMain and assert that the username is "alice", the password is "wonderland1" and the checkbox is checked. After that, the existing untick step should still clear only the password. One thing to check is that the read happens before any listeners could write back into preferences.